The flow presenter's error handling does not match how the rest of the app now handles errors. Other presenters hand their subscribers an error handler typed as the shared functional consumer. The response callbacks now use one set of method names: onSuccess, onError and onFailure. The flow presenter still builds its error handlers from the older errors-package action. Every flow it starts (registration steps, product application, account listing, setup, service requests, listings, notifications) should pass an error handler of the same consumer kind as everywhere else. Each call site must keep its own error code so that each failure is still handled the same way.

Every asynchronous flow in FlowPresenter follows the same recipe. It wraps an interactor task in a DeferredSingle, usually moves it to IoScheduler.io, observes on AndroidSchedulers.mainThread(), and builds an ActionSubscriber from a success consumer and an error handler. It then subscribes and registers the subscriber with addSubscription. The error handler is currently an errors.ErrorAction built with an integer code. The code differs per site: 6, 7, 8 and 9 for the registration steps, 16 for the product application, 23 for the account list, 29 for setup, 22 for the service task, 19 for the listing and 10 for notifications. That makes ten call sites.

The rest of the codebase is moving to one error-handling vocabulary. Presenters such as CardPaymentPresenter, TopupPresenter, PinLoginPresenter and DashboardPresenter now declare their shared handler as util.functional.Consumer, not the unclear cr.c_2. The ResponseCallback implementations are settling on onSuccess, onError and onFailure. FlowPresenter is left behind because ErrorAction is not the consumer-typed handler that ActionSubscriber is now built around. The fix is to give each site an error consumer from app.accounts2 and keep the same integer code. The code almost certainly selects the branch that decides how that failure is reported. Passing the same numbers should keep behaviour the same, but I still need to check that ErrorConsumer dispatches on exactly these ten codes the way ErrorAction did. If any branch is missing or renumbered, a failure would quietly be handled wrongly.

I considered two other options. One is to make ErrorAction itself implement the consumer interface, which would avoid touching FlowPresenter. The other is to reuse the single shared handler, reactive.functions.ErrorHandlers.d, the way the other presenters do. The first keeps a type that sits outside the new vocabulary and mixes two packages' ideas of an error handler. The second would drop the per-flow codes, and those codes are what let different FlowPresenter flows respond differently to failures. So the consumer from app.accounts2, built with the same codes, is the closest like-for-like swap.

Everything else at each site stays as it is: the task sources and their type codes, the success consumers (RegistrationConsumer, ApplyProductResultHandler, AccountListConsumer, SetupConsumer, InputTask, ListingConsumer, NotificationListConsumer), the scheduler chains, and the addSubscription calls. That includes the one registration branch that only uses observeOn because its source already runs on the right thread. Only the declared type and the constructor of onError change.

Several other places still need a look. Anything else that constructs errors.ErrorAction should move to the new consumer. If nothing uses ErrorAction afterwards, it can probably be deleted. ActionSubscriber's constructor should accept the consumer type without a cast. The renamed ResponseCallback methods in other files have to line up with the interface, or those classes will no longer compile.

A test should check that for each flow a failed source reaches the error consumer with the same code that was used before. It could fail the registration task, or the setup or notification task, and assert the resulting view or logging effect. It should also confirm that the success path still reaches the right consumer, and that the subscriber is still added to the presenter's subscriptions so it is disposed on detach.